The player deck callback and parameter names mislead readers. The callback fired when an item's overlay active state flips is called onMenuClick, and the adapter parameter feeding it is onItemAction. Bind position parameters are named inconsistently. Rename them so the code says what it does.

In PlayerDeckViewHolder, the active-state check only compares lastActiveState with isActive. When they differ it updates the stored value and invokes onMenuClick with the flag and itemView. That has nothing to do with a menu click: it reports overlay visibility changing. The adapter makes it worse by passing in a constructor parameter named onItemAction, which collides with the holder's own onItemAction property, the click callback wired to onFeedItemClick. Renaming the holder property and the adapter parameter both to onOverlayVisibilityChanged removes that confusion.

While here, the bind override calls its second parameter playerDeckItemPosition, and the abstract declaration in DeckItemViewHolder calls it holder. I'll name both position. Behaviour stays the same: the invocation condition is untouched, and the callback stays nullable with a null default. Related cleanups are the adapter's unclear ratio name, FeedItemDiffCallback2, and ResyncOnCloseHandler's action field. Any remaining references to the old names elsewhere still need a check, but the compiler will catch them.